The UI module won't build. The dropdown and link components call the size-and-margin helper with argument names it doesn't declare. They also assign text-input fields with property syntax that doesn't resolve. Dropdown error margins should compile and apply as intended.

When the dropdown is visible, setting an error passes it to the selected-item text input, stores it, and calls resizeDropdown. That picks the error or no-error top and bottom dimens and hands them to updateSizeAndMargins as topMargin and bottomMargin. The helper declares marginTop and marginBottom, so those named arguments don't resolve. Assigning `error` on PaladinTextInput probably fails too, likely because it offers only setter functions with no matching getter. I'll call setError directly, and use setText, setHint and setEditTextClickListener in the adapter and factory.

I'd rather rename the helper's parameters to plain left, top, right and bottom than patch each caller to the old longer names. They sit naturally beside width and height. PaladinLink also needs start and end margins, so it moves to a relative variant. Unnamed margins still default to their current values. A test should check that setting an error applies the error dimens, clearing it restores the no-error dimens, and a hidden dropdown stays unchanged.